In TreeGameScreen, the field holding the rate-limited dispatcher for reward video ads is named `dataManager`. The name suggests a data-management component and misleads anyone reading the ad flow. The field should be renamed to say what it actually does, with no change in behaviour.

The field is declared as a raw `RateLimitedDispatcher`. It is assigned only after every readiness check passes, wrapping a `TTRewardVideoAdPlayer`, and `flagReady` is set at the same time. `showRewardAd` dispatches through it only when it is non-null. So the object is an ad dispatcher, yet its name implies data handling. That sends readers looking for persistence logic that isn't there. A similar cleanup elsewhere gives a vague local a meaningful name.

I'll call it `videoAdDispatcher`. That names both the ad type and the role, and it matches the `TTRewardVideoAdPlayer` it wraps. A shorter `adDispatcher` would fit less well, since `adPlacementType` suggests other ad kinds exist. This is purely a rename. The null guard and the assignment order stay as they are, as does the raw generic type.

I still need to search the class and project for other references to `dataManager`, including reflection or string lookups. No new test is needed beyond confirming it compiles and the reward-ad path still dispatches once the field is set.